The binding mapper's methods have single-letter names (b, c, d), and its documentation points readers to them, which makes the lookup flow hard to follow. The methods should have descriptive names that match what they do, with the comments updated so they still describe correctly where the tag map and the id lookup are read. Behaviour must stay the same.

The class doc says every layout appears in three places that must agree, one of them being "the switch in b()". The tag map is documented as read only by d(), and layoutIdLookup's note says b() and c() treat 0 as unhandled. Those names tell a maintainer nothing. The real roles are probably two overloads that return a binder for a layout and one that maps a tag to a layout id, so I'm renaming them getDataBinder and getLayoutId, probably matching the method names DataBinderMapper declares; I still need to check that. Renaming instead of just adding explanatory comments puts the descriptive names at every call site and in every stack trace, once each caller is updated to the new names.

Since the doc comments name these methods, I have to update them together with the renames, or they go stale right away. The notes now say "getDataBinder's switch", "read only by getLayoutId()" and "both getDataBinder methods". While I'm here I'm tightening the capacity sentence; the numbers 20, 32 and 24 stay the same. The rule that ids 1..20 are positive and unique, with 0 meaning absent, doesn't change. Any caller of the old names, here or elsewhere, needs a look. A test should check that a known tag resolves to its binding and that an unknown layout still yields the "not handled" path.